The local variable names in the form validation class are cryptic (`vv` for a list of validators). They don't match the descriptive camelCase style the rest of the app is moving to. Readers have to work out what each one holds. I want clear, conventional local names, with validation behaving exactly as it does now.

When a validator is registered for a view, the code looks up the pair of `TextInputLayout` and validator list in `mValidators`. If there is none, it creates a list called `vv`, wraps it in a new `Pair` and stores it. It then declares a second `vv` from `data.second` and appends the validator. The validation routine also pulls `data.second` into `vv` and loops over it. Three locals sharing the terse name `vv` make this harder to follow than it needs to be. I'll rename all three to `validators`, the same kind of tidy-up as renaming `ext_storage`, `cache_dir` and `mDatabaseBuilder` elsewhere.

I keep `mValidators` and the other fields as they are, since the `m` prefix marks fields and only locals need fixing. In the registration method, the first `validators` is declared inside the `if` block and the second after it. Their scopes don't overlap, so reusing one name still compiles, just as it did with `vv`. The loop variable `v` stays as it is. No logic changes, so a test only needs to confirm that behavior is preserved. It should check that several validators added to one view all accumulate in its list and are all evaluated against the view's text.